The dialog that opens before a Leitner session opens its SharedPreferences with a bare 0 as the mode argument. It does so for the checkbox/crouton prefs and for the per-unit last-box prefs. Readers have to know that 0 means private. The mode should be stated explicitly so the intent is obvious and lint stops flagging it. Behaviour must not change.

In Dialog_Before_Leitner, two getSharedPreferences calls pass the literal 0 as the mode. One opens "beforeLeitnerChkBoxPrefs", which holds the checkbox state and the crouton counter. The other opens "LastVocLeitnerPrefs_" plus the unit's pref name, which holds the last Leitner box. Android's MODE_PRIVATE constant is 0, so the stored data and access rules stay the same. The call only hides its meaning behind a magic number. Since the class extends Activity, I can refer to MODE_PRIVATE unqualified instead of writing Context.MODE_PRIVATE.

I'm only swapping the literal for the named constant. I keep the file names exactly as they are, because renaming them would orphan values users already have saved. Other classes in the project probably use the same 0 pattern, and they may deserve the same cleanup, but that still needs a look. There's no new logic to test. A quick run should confirm that the checkbox state and the last box per unit survive a restart just as before.